The binding classes, FragmentUserProfileBinding among them, type their binding-component parameter as androidx.databinding.b_2. That name is unclear and does not match the data binding library's DataBindingComponent type. Every binding constructor should take androidx.databinding.DataBindingComponent so the signatures are readable and consistent with the library type.

Right now FragmentUserProfileBinding has two constructors. The public one takes a View and a bindingComponent and delegates through S(bindingComponent, root, 2, sIncludes, null). The private one passes the component to super together with the included PersonalDetailsCardBinding from b[1]. Both declare the component as androidx.databinding.b_2, which is an unclear name. The same type shows up in FragmentParentBinding, FragmentLoginBinding, PersonalDetailsCardBinding, ActivityMainBinding and the other binding classes.

The fix is limited to the parameter type. I'll switch it to androidx.databinding.DataBindingComponent in both constructors and leave the bodies, the S call and the include cast alone. It has to be the same across all the binding classes, because PlainBinding's super constructor and S probably need to accept that exact type too. I still need to check those signatures and every caller that passes a component. A compile of the whole module is the real test. A simple inflate test should also confirm that personalDetails is still populated.